The group study screen misbehaves in three ways. With no group assigned yet, tapping "discuss" or "submit" should do nothing, but today it can fail. In a group of one, where the only member is the current user, the discuss button should still open the group chat, but today it fails. After leaving and reopening the screen, the shared chat view should belong to the new screen. The leader outline should also show each section's own entry, not every section's entries.

The click listener in FenzuStudy assumes datainti has run with a non-empty student list. When listAllStudentInfo is empty, discussid and the id/name buffers are never set. The taolun branch then calls substring on buffers that may not exist. Even when the buffers exist, a group holding only the current user leaves them empty, so length()-1 is -1 and substring throws. The static messageView is reused whenever it is non-null. After the screen is rebuilt, that means a view built for an old context gets reused. I'll bail out of the listener early when discussid is null, since that marks "no group". For the trim, I'll clamp the end index with Math.max(...,0), so an empty buffer gives an empty string instead of failing. I'd rather not special-case the single-member group, because the chat should still open for it. I'll also rebuild messageView when its context differs from ours, and update the field comment to match.

In the outline loop, one secondLeaderData list is shared across every FristModel. So every section ends up pointing at all the accumulated SecondModel entries. I'll allocate a fresh list per iteration, so each section holds only its own entry. FenzuStudyActivity has the same shared-list bug and needs the same per-section allocation. SecondLeaderAdapter currently returns a count of 1 and indexes by currentIndex. It has to switch to one row per entry, indexed by position, otherwise per-section lists of size one would break get(currentIndex).

A test should pin down two things. Tapping taolun and up_result before any group arrives leaves FenzuStudy.messageView null. After a one-member group arrives and the screen is reopened, tapping taolun shows the chat dialog.